The phone-modification fragment has fallen out of step with the shared registration and result APIs that the terms, data-entry and password screens already use. The status type has been renamed, the session config is now reached through a provider instance, and the view model's phone-validity property has a new name. The phone request is now a suspend function rather than a coroutine object. The fragment should build against these APIs and behave as before: only a phone that is explicitly valid gets submitted, and each status shows the right state.

Right now the fragment reads the session through `DataProviders.getConfig()` and checks `viewModel.isPhoneValid`. On a valid submit it hands a `ModifyPhoneCoroutine` instance to `liveData(Dispatchers.IO, 0, …)` as its block. It imports `app.common.result.Status`, and `handleState` switches on `Status` values. The sibling screens now use `ResourceStatus`, `DataProviders.instance.config()` and plain suspend helpers such as `loadPage` and `createCode`, which they call from inside a `liveData` lambda. This screen needs to follow the same pattern.

I'll import `ResourceStatus` under the alias `Status`. That way the branches in `handleState` keep their existing references and only the import changes. The coroutine object becomes a lambda that calls `modifyPhone(viewModel.phone.value!!, viewModel, registrationSession.token!!)`, keeping the IO dispatcher and the 0 timeout. I'll rename the validity check to `phoneValid`. The guard stays `== true`, so a null validity still falls to the else branch, and the `!!` reads still happen only after that guard. The `when` in `handleState` gains a `null -> {}` branch. The status is probably nullable now, and the `when` has to stay exhaustive, so a null status should do nothing rather than fail to compile or touch the UI. The other `modifyPhone` callers and the view model's renamed property still need a look to confirm the signatures match.

A test should cover three things. First, a true validity starts the request and the loading state shows the animation and hides the action button. Second, false or null validity never reads the phone or token. Third, a null status leaves the views unchanged.